MainActivity is hard to read and review because it passes bare numbers wherever Android expects a named constant: toast durations, view visibility, layout sizes, popup and drawer gravity, window flags, SDK version checks, the shared-preferences mode and the permission-screen result code. Several comments exist only to say what a number means, and the onActivityResult parameters are called i, i2 and intent. I want the activity to say what it means in its own code, with meaningful parameter names, while the app's behaviour stays exactly as it is today.

The activity works, but it speaks in raw integers. Toasts are shown with a duration of 0. Visibility is set with 0, 4 and 8. LayoutParams and the adjust PopupWindow are built with -2, -2. showAtLocation gets 81, openDrawer gets 5, and onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The SDK checks compare against 16 and 23, getSharedPreferences gets 0 as its mode, and onActivityResult tests i2 == 1. Comments like "Gravity 81 is BOTTOM | CENTER_HORIZONTAL" or "Visibility 4 is INVISIBLE" are there only to decode those numbers, which is a sign the code itself should carry the meaning.

My plan is a purely mechanical substitution where each constant has the same value as the literal it replaces. Toast.LENGTH_SHORT is 0. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81 and Gravity.RIGHT is 5. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN and M are 16 and 23. Because the values match, I can keep the exact comparisons, < 16 and >= 23, without shifting any boundary. For the drawer I stay with Gravity.RIGHT rather than switching to Gravity.END. END is a different value and would change behaviour in RTL layouts, and this work should change nothing at runtime.

Once each literal has a name, the comments that only translated it go away. Comments that explain intent stay, reworded where needed. commit() is still noted as synchronous. The adjust panel still sits 100 px above the bottom edge. The shutter is still shown only while capturing. And the title still has to be removed before setContentView.

In onActivityResult I rename i, i2 and intent to requestCode, resultCode and data, matching the framework's own names. I replace the literal 1 for the permission result with PermissionsActivity.EXE_FAILED, which I believe already exists on that class. I still need to confirm that it equals 1 and is reachable from here. If it isn't, this would fail to compile or, worse, change which results close the activity. I leave requestCode == 0 as it is, because 0 is the value this activity itself passes to PermissionsActivity.startForResult. The tencent request codes 11101 and 10102 also stay numeric, since I don't know of any named constants for them that I can rely on.

For compilation, the file needs imports for Gravity, Window and WindowManager. View, ViewGroup, Toast and Build are already used here. Context.MODE_PRIVATE needs Context, and I should check that it is imported, since the file currently refers to it only through fields. Both getSharedPreferences calls, the one in toggleTwoFingerMode and the one in the confirm click handler, need the same treatment so the two code paths stay consistent.

Since nothing should change at runtime, testing is about proving that. A build has to pass. A smoke test should then cover the main paths. Turning two-finger mode on and off should still show the short toasts and write modelAdjust_ preferences that the adjust panel can read back. The camera toggle should show and hide the shutter and front buttons as before. The side menu should still open from the right. The adjust popup should still appear near the bottom. On API 23 or later, denying permissions on the permission screen should still close the activity.